On the video detail screen, the liked state in the comment header seems to change on its own when the comment input gains or loses focus. The cause is hard to see because the comment list contract uses names that don't match what the methods do. The method that updates the liked state is named as if it were about refreshing, and the method that offsets the list under the danmaku bar is named as if it set a total. I want the liked state to change only through real like actions, and I want these methods named for what they actually do.

In the video comment fragment, the override of setRefreshing2 does not deal with refreshing at all. It casts the adapter to CommentHeaderAdapter and calls updateLiked with the flag. If that reports a change and the view exists, it posts a Runnable so the status row updates after the current layout pass. The detail play fragment's focus listener calls setRefreshing2(!hasFocus). So each time the comment input gains focus, the header is told the video is not liked, and each time it loses focus, it is told the video is liked. That is the stray like toggle. The name hid the bug, because a refresh tied to focus looks reasonable.

The fix is to name the method for its real job. I am renaming setRefreshing2 to setLiked(boolean liked) in the CommentListView interface and in this fragment's override, and the body keeps calling updateLiked with the argument. I am not adding a new method next to the old one, because that would leave a misleading name in the interface for callers to keep using. In the same way, setTotal becomes setTopPadding, since the detail fragment passes danmakuBarHeight or 0 to it around the bar's slide animation. In this fragment I am also switching every reference from VideoCommentContract to CommentViewContract. That covers the implements clause, getCommentInputView and its instanceof check and cast, getFromSource, initSections, onViewCreated, onLikeChanged and login. After this, the list view and the input view come from one shared contract.

The focus listener in the detail fragment then needs a real target. It probably should toggle loading-more and not the liked state, so it will call setLoadingMore2(!hasFocus). Whether that is truly the intended behaviour still needs a look. Other callers also need checking: anything that called setRefreshing2 or setTotal must be updated, and any other implementers of CommentListView must get the renamed methods. Along the way I am renaming the adapter's listener setter from indexOfSegment to setHeaderActionListener, because onViewCreated here already calls it by that name. I am also fixing the tag loop's off-by-one. It currently breaks at i >= MAX_TAGS after appending, which keeps one tag too many. It should stop at MAX_TAGS tags.

Some edge cases stay the same. setLiked returns early when the adapter is null. It posts nothing when getView() is null or when updateLiked reports no change, so repeating the current state does no work. getCommentInputView still returns null when there is no parent fragment or the parent does not implement CommentInputView, and every caller checks for null.

A test should check four things. First, moving focus into and out of the comment input leaves the header's liked state unchanged. Second, setLiked(true) on an unliked header updates it and schedules the status refresh, while a second identical call schedules nothing. Third, setLiked does not crash when the adapter or the view is missing. Fourth, the tag string holds exactly MAX_TAGS tags when more categories are present.